Several classes still cast values fetched from their maps back to the element type, for example when TransactionCommand looks up a CommandArgument by its "model,host" key. The maps are already generically typed, so these casts are noise. The cleanup should not change behaviour.

In TransactionCommand the argument lookup builds a key from strModel, COMMA and strHost, then writes (CommandArgument) m_hmArguments.get(strKey). It does this in two places: where a missing entry gets a new CommandArgument, and in the later method that uses the stored argument. The same redundant-cast pattern shows up in MonConHost, MonConRequest and the statistics classes. There, map and iterator lookups are cast even though the declarations carry the element type, as the Iterator<MonConServer> loop shows. I am dropping the casts rather than reworking the lookups, because the cast adds no information once the map is typed.

This depends on m_hmArguments really being declared with CommandArgument as its value type. Otherwise the cast-free code will not compile, so I need to check that declaration. It is probably generic already, since the other classes follow suit. The @SuppressWarnings("rawtypes") nearby concerns a different variable and stays as it is. Runtime behaviour, including null handling for unknown keys, stays the same. A compile plus the existing tests is enough, with no new test.